The pipe-separated text that product info produces in its non-special-case branch starts with a message-type value the consumer does not expect and leaves out the firmware version. Readers that take fields by position therefore misread everything after the first field. The output should be just the product fields, with firmware version included.

In the else branch, the serializer fills `parts` with the `PRODUCT_INFO` type value and then element ID, product type, software version, self-test result, SSID, WiFi frequency, bitrate, link quality and signal level. It joins them with "|" through `BASUtils.joinArray`. `mFirmwareVersion` is never written, so a reader expecting it right after software version gets the self-test result there, and every later field is shifted. The leading type field shifts everything by one more position. I will drop the type value and insert `mFirmwareVersion` directly after `mSoftwareVersion`, keeping the rest of the order unchanged.

Dropping the type prefix assumes it belongs to whatever frames the message, not to this payload. I still need to check where this string is consumed and confirm that nothing relies on the prefix. The same goes for the parsing side, which probably needs to read firmware version at the same position. A null firmware version becomes the text "null" through `String.valueOf`, just as the other fields do. A test should build a fully populated object and assert the exact joined string. It should check the field count, that the first field is the element ID, and that firmware version sits between software version and self-test result.